On the answer card, a question whose correct answer is missing (null) breaks rendering for that cell. An exception is thrown and printed, and the cell keeps a stale look from a recycled view. Such questions should still render normally, shown as not matching the user's answer.

In `convert`, once the user has answered, the cell is coloured by calling `item.getAnswer().equals(user_answer)`. If the question's correct answer is null, that call throws. The surrounding try prints the error and gives up on the rest of the styling, so a recycled holder keeps whatever background and text colour it had before. The comment above the try even lists a null correct answer as one of the accepted failure cases. I want that case handled as a normal mismatch.

The branch is only reached when `user_answer` is non-empty, so `user_answer` itself is probably non-null there. I still need to confirm how the empty check is written. Given that, flipping the comparison to `user_answer.equals(item.getAnswer())` avoids the exception without extra null checks and lets the else branch apply the wrong-answer style. A null item still throws, so the comment should be narrowed to mention only that. A test should check that an answered question with a null correct answer gets the mismatch styling and raises no exception.